The cart screen no longer builds. Several of its layouts had view ids renamed, so the cart code now refers to binding fields that no longer exist. This covers the claim button in the cart header, the login, shop and tips views in the empty-cart header, the purchase-protection "learn more" link in the footer, and the select-all checkbox and checkout button on the main cart layout. The cart should compile again against the current layouts and behave exactly as before: the same click actions, the same login-dependent visibility, and the same throttling on checkout.

The cart fragment wires its views through data-binding classes. In the header it puts the claim action, which tracks "click_claim_button" and sends logged-out users to login with "cartTakeCoupon", on `txtClaim`. In the empty-cart header it toggles `btnLogin`, `tipsInfo`, `goShop` and `txtShopLogin` from `SpUtil.accessToken`. On resume, `txtShopLogin` is shown only when logged in and the other three only when logged out. Its footer attaches the purchase-protection listener through `paymentMethod.txtLearnMorePurchaseProtection`. The main binding handles `checkboxAll` for select-all and `btnCheckout` for checkout, with a 1500 ms throttle.

The layouts have been re-id'd, so the generated bindings now expose different field names. On the empty-cart binding the fields are `emptyMessage`, `actionText`, `hintText` and `tipsInfo`. On the fragment binding they include `selectAll`, `checkoutButton` and `floatTop`. The security-info binding now calls its link `txtLearnMorePurchaseProtection`. The fragment's references to `tipsInfo` and `floatTop` only resolve once those binding changes are in. The fragment needs to point at the current names, and nothing else about it should change.

I am renaming references rather than switching to `findViewById` or restoring the old ids. The project already depends on typed bindings, and reverting ids would ripple into other screens that share these layouts. The mapping is not obvious from the names, so I have to match by role. The login action now lives on `emptyMessage` and still calls `navigateToLogin("")`. Both shop-navigation clicks, on `actionText` and `hintText`, keep routing to "/flamingo/Main" with position 0. `hintText` keeps the inverted visibility, shown when logged in. Why some of these fields carry such names is unclear, so I will confirm each one against its layout before trusting it. I also need to check that the header binding really has `labelView` for the claim button, and that the footer binding exposes the security-info include as `securityInfo`.

The behaviour has to stay the same. The try block around the visibility toggles still logs failures without stopping the resume. The checkout throttle stays at 1500 ms, as the nearby comment describes and as the PayPal buttons share. Select-all still shows loading before calling `selectAllCartItems2`.

Other screens that use the renamed bindings need the same treatment. The checkout-back dialog and the address-input dialog are already being adjusted alongside this, and any remaining users of these binding classes still need a look. A test should check the wiring by role. Tapping the claim view while logged out opens login. Tapping the login view in the empty state opens login, and tapping the shop views navigates to the main tab. The empty-state views flip visibility correctly for logged-in and logged-out users, and rapid checkout taps inside the throttle window trigger `checkout()` only once.